The channel configuration exposes its values under generic names (configKey, configValue, configVersion) that hide what they hold: the game's CP ID, game ID and screen orientation. Anyone wiring up the SDK has to guess which field is which. Rename them so callers read clearly.

Right now ChannelConfig reads a string into configKey, skips a second string, reads a string into configValue, then reads an int into configVersion. SdkManager parses configKey as the cp_id and configValue as the game_id for GameParams. It treats configVersion == 0 as a landscape game when it calls FendedexSDK.initSDK. The names say nothing about this, and "version" is misleading for what is really an orientation flag. I'll rename the three public fields to cpId, gameId and orientation. The read order and types stay the same, so nothing about parsing changes.

A rename is the least risky way to fix this. Adding accessors or an enum for orientation would be more churn than the problem needs. Because the fields are public, every reference has to move together. That means ChannelConfig's loader and SdkManager here. Other code that touches these fields probably exists and still needs a search before the old names go away. A test should load a sample config and check that cpId, gameId and orientation hold the expected values. It should also check that orientation 0 still picks the landscape init path.